On the inverter detail screen, the alarm list never tells the user that the last page has been reached. After the final short page, pulling up keeps asking for more instead of showing the end-of-list notice. Reopening the alarm tab should also start again from the first page. Paging here should behave like the plant's own alarm list.

Today the load-more branch in the inverter alarm listener reports "no more data" only when inverterAlarmMaxCount equals inverterArmCurrentCount. That field is only ever set to 0 in this class, so the end is reported only for an empty list. With any rows held, it always goes on to the next page, computed from the row count with 10 rows per page. Separately, startInverterThread builds a fresh AlarmThread each time but never resets inverterAlarmPageInt, so a reopened tab probably carries the old page number. I could make inverterAlarmMaxCount hold a real server total, but the plant activity already uses a page-size rule, alarmMaxDateNum * alarmPageInt <= alarmCurrentCount, which needs no total. I'll mirror it: if inverterAlarmMaxDateNum * inverterAlarmPageInt > inverterArmCurrentCount, the current page came back short, so send the no-more-data message.

An empty list still ends at once. A last page that is exactly full triggers one more, empty, fetch before the end is reported. I'll also set inverterAlarmPageInt to 1 in startInverterThread. A test with 15 alarms should pin down these behaviours. The inverter list should show 10 rows, then 15, then the end notice with 15 rows still held. Leaving the tab and returning should show 10 rows again.